The core webview view model no longer builds against the collaborators it uses. The config store type, the user-agent use case, the cookie combiner and the toggle use case have been renamed or reshaped elsewhere. `getCookies` is still marked as overriding a member that no longer declares it. The view model needs to line up with those current APIs so the module compiles again. When a config is applied, the user agent, header, footer and redirect toggles, authentication and cookies must still be set exactly as they are today.

Today `CoreWebViewModel` imports `app.web.ConfigStore2`. It marks `getCookies` as an `override`. When a config arrives, it launches a job that:
- calls `userAgentUseCase.userAgentFor`,
- passes seven named arguments to `iwaPropertiesUseCase.onToggle`,
- authenticates,
- calls `cookieCombiner.combine` with named `cookies` and `cookiesWithOptions`.

Around it, the store type is now `app.web.ConfigStore`. Constructor parameter names across the providers module have changed. `parseWebViewConfig` now uses extension helpers. So the view model is referring to names that have moved. The user-agent call becomes `buildUserAgent`, and cookie syncing becomes `syncCookies`. `getCookies` probably no longer implements anything, so the `override` modifier has to go, while the method stays public with the same body.

For the store I import `ConfigStore` under the alias `ConfigStore2` instead of renaming every use. The providers module takes the same approach, and it keeps the rest of this file untouched. For `onToggle` and `syncCookies`, the parameter names likely differ now, or the functions are declared in Java, where named arguments are not allowed. So I switch to positional arguments. That carries a real risk. `showHeader`, `showFooter` and `showDepositFooter` are all booleans, as are `preventNavigationToAccount` and `depositHardRedirectEnabled`. Swapping any of these would still compile. I keep the original order and still need to check it against the target signatures. The same check applies to `cookies` versus `cookiesWithOptions`.

Beyond compiling, a test should pin down three things. First, applying a config passes each toggle to `onToggle` in the right position, using distinct values so a swap shows up. Second, `syncCookies` receives the plain cookies first and the cookies with options second. Third, the user agent flow gets the value built from `partialUserAgent`. Other callers of the old names need a look as well.